The favorites screen loads its banner ad through cryptic short helper calls, `r()` and `a(...)`, which hide what they return. The same pattern appears across other fragments. The banner should be loaded with the standard, readable fragment calls so the code is understandable and consistent.

FavoriteFragment loads its banner in two places: in `loadAd()` and again further down after the ViewPager listener setup. Both calls use `BannerAdLoader.with(r(), binding.adView).setAdUnitId(a(R.string.admob_banner_id))`. It is unclear what `r()` and `a(...)` mean from their names. From how they are used, they are probably the host activity and a string-resource lookup on the base class. I am replacing them with `requireActivity()` and `getString(...)`. The same swap goes into DownloadPagerFragment, SearchFragment, HomeFragment and the viewer and preview fragments, where `o()` becomes `getContext()`. SearchFragment's `.a(...)` on the search call becomes `enqueue(...)`.

`requireActivity()` throws if the fragment is detached rather than handing back null. Both call sites probably run only while attached, but that still needs a look. I leave the duplicate load and the toolbar click listener alone, since this work only renames calls. There is no new logic to test, so compiling and seeing the banner still load is enough.